Tapping a word in Jobs_ProfessionsActivity behaves badly. The tap counter, which decides when ads appear, is supposed to restart each time the screen opens, but it carries over from earlier visits. Every tap also starts a new text-to-speech engine and never releases the old one. When taps come quickly, an older engine's callback can speak through a newer engine. Leaving the screen releases neither the speech engine nor the ads. The counter should restart on each visit. Each tap should speak only through its own engine, and everything should be released when the screen closes.

Right now onCreate opens a preferences file named after String.valueOf(mypref), which is "0". It writes clickCount, always 0 at that point, under key "0". The click handler reads and writes the count through getPreferences(0), which is the activity's own file and a different file. So the reset never reaches the counter the handler uses, and the count persists across visits. The fix is to have onCreate use getPreferences(0) as well. The existing write then restarts the count. I'd rather do that than point the handler at file "0", because the handler's activity-scoped file is where the real count already lives. The comments on mypref and in onCreate need rewording so they stop describing a file named "0".

The speech problem comes from the anonymous OnItemClickListener declaring its own TextToSpeech field. That field shadows the activity's field. Each tap overwrites it with a new engine, and onInit reads whatever the latest tap stored there. The old engine is never shut down and keeps its binding. I'll drop the shadowing field so the handler uses the activity's textToSpeech, and shut down any existing engine before constructing the next one. A shut-down engine never delivers onInit, so the callback that does fire belongs to the engine its own tap created. Simply keeping the local field and not shutting down would still leak engines and still mix up callbacks.

The activity also needs an onDestroy that shuts down textToSpeech when it is non-null, destroys adView and interstitialAd, and then calls super. interstitialAd is already a field. I still need to check that loadBanner assigns adView to a field rather than a local, because a neighbouring activity had that exact local. I should also probably confirm both ads always exist by the time onDestroy can run. The same changes apply across the sibling word-list activities.

A test should pin three things down. First, reopening the screen starts the count from zero in the file the handler reads. Second, two quick taps leave only the second engine alive and speaking. Third, destroying the activity shuts down the engine.